The animation frame code still refers to the bitmap pool under its old type and package name. Every other consumer now expects the pool type from the `pools` package. FrameLoader should hold and pass that type so the animation module compiles and stays consistent with the rest of the codebase.

FrameLoader imports `pool.BitmapCache`. It stores it in the public `bitmapPool` field and reads it from `glide.r` in its constructor path, next to the request manager and the frame transformation. The surrounding code is moving to `pools.BitmapPool`. FrameBitmapDecoder, for example, is switching its field and constructor to that type. So a FrameLoader left on `BitmapCache` would probably no longer match what `glide.r` returns, or what it hands on to the frame decoder. I could add a wrapper or an adapter between the two types. That would leave two names for one concept, so I am just retyping the field, the import and the local variable, and I am not changing any behaviour.

The field name `bitmapPool` stays the same, so callers that read it by name should keep compiling as long as they use the new type. I still need to check that `glide.r` is actually declared as `BitmapPool`, and to look for remaining `pool.BitmapCache` imports elsewhere. There is no logic to test. A build of the module, plus an existing animated-image decode test, should confirm that frames still load through the pool.